Leaving the change-password screen while the password request is still running can crash the app. When the response comes back after the view is gone, the success and failure handlers touch the loading animation, and the success handler also shows a toast. Late responses should be handled without crashing.

Both HTTP callbacks in ChangePasswordFragment call mGifView.isPlaying() without checking it first. The existing comment in the failure handler says that mGifView is not null-checked, so a callback after onDestroyView would throw. So a response that arrives after the user backs out throws a NullPointerException. The success path has a second problem: it goes on to call toast("修改成功") and then runs more code, probably code that needs a live Activity. That can fail once the fragment is detached. AboutFragment already null-checks its gif view, so I follow the same pattern here rather than inventing something new.

In both handlers I guard the gif calls with mGifView != null. In the success handler I also return early when getActivity() is null, placed after the gif cleanup and before the toast. I could have cancelled the request in onDestroyView instead, but that would mean changes to the HTTP layer, and the guards are enough for the crash. I also update the failure handler's comment so it describes the null check. The failure path may still use the Activity further down, and I still need to check that. A test should deliver each callback after onDestroyView and confirm that nothing crashes and the success toast does not appear.